The folder and video model uses field names that say something other than what the fields hold. On a folder, "count" holds a running total of durations, "mode" holds the number of videos, and "selected" marks a folder as deleted. On a video, "height" is its index within its folder. Readers need the existing comments to avoid misreading them, and a misreading leads to bugs. The fields should be named for what they hold, with behaviour left exactly as it is, across every screen that builds or deletes folders.

In the folder-building loop of this fragment, a repeat folder gets setMode(getMode() + 1) and a size increase. Its duration total goes into setCount, and the video's setHeight is set to getMode() - 1. A first-seen folder has the video's height set to 0, takes its size and duration, and gets the next sequential position. The delete path flags the folder with setSelected(true), found through its stored position. Every meaning here lives in the comments, and the comments have to explain that "count" is a sum of durations and not an item count.

I'm renaming the fields rather than adding clarifying wrappers. Wrappers would leave two names for one value, and the misleading name would still be there for the next caller. So count becomes totalDuration, mode becomes videoCount, and selected becomes deleted on VideoFolder. On VideoItem, height becomes listIndex, and playCount becomes resumePosition. That last one probably needs a check of its callers to be sure it really holds a resume position. All of these are pure renames. The arithmetic stays identical, including videoCount starting at 1 in the constructor and the "minus one" index. The comment that only explained the old misleading name can go, and the others should be reworded to the new names.

Every caller has to move together: this fragment, AllVideosFoldersFragment, FolderListActivity, the two model classes, and probably the adapters and other screens that read these accessors. Those still need a look. The Parcel read and write order must not change, only the names. A test should pin down, for a set of videos, each folder's videoCount, totalDuration and size, each video's listIndex, and that deleting marks the right folder.